When a MenuBar popup has more items than fit in the space above the bar, it is drawn upward from the bar and its top runs off the screen. The selected item can end up out of view, so the user cannot see what they are choosing. The popup should shift so the selected item stays visible, and it should never draw over the bar itself.

Today the popup's top edge is computed as my = _barY - h, where h is the item count times itemHeight plus spacing, padding and borders. A tall menu therefore gets a negative my, and the upper items, including possibly the selected one, are drawn off-screen. I can compute where the chosen item's top lands, which is my plus horizontalBorder and paddingY plus selected times (itemHeight + itemSpacing). If that value is below zero, I push my down by exactly that amount, so the selected item sits at the top of the screen. I prefer this to scrolling through item offsets because it leaves the item loop unchanged. The cost is that the lower part of the menu now overlaps the bar.

To handle that overlap, I clip drawing to the region from 0 to _barY across the full width. I do this through canvas.graphics, which means importing Graphics. Before clipping I save the current clip and restore it after the loop, so that later drawing is unaffected. clipRect intersects with the existing clip, so any outer clip still applies. A test should open a long menu with the first item selected and check that item is visible and that nothing is drawn below _barY.